The photo screens test class covers the radiation chart zoom and the outdoor photography page, but nothing checks that photo sharing builds its overlay pages. These are the weather overlays a user picks from before sharing a photo. A regression could leave the pager empty or fill the overlays with the wrong weather values, and no test would catch it. I want a test that starts photo sharing with the weather the homepage normally keeps (special weather tips, sun times) and with served current weather. It should confirm the full set of overlay pages appears and that they show the served temperature and humidity.

PhotoScreensTest runs under Robolectric at a fixed w360dp-h640dp-xhdpi screen. It has a waitFor helper that polls a BooleanSupplier with short sleeps and then idles the main looper. It exercises calleVo_app_ImageZoom for the radiation chart and OutdoorPhotographyActivity, and its class comment names only those two. PhotoSharingActivity is absent. Its overlays depend on data from two places: values the homepage saved earlier in the "calleVo_v1.0" shared preferences, and weather served at launch. The served weather presumably comes from the replacement server that the other test classes start.

The activity reads the special weather tips and the sun times from preferences and does not fetch them itself. So before building it, the test seeds "specialweathertips_json" with one tip whose Action is "I" and seeds "astroTideTideData" with a four-part hash-separated time string. I commit these instead of applying them so they are in place before onCreate runs. I build the activity with Robolectric.buildActivity(...).setup(). The pages fill in asynchronously, so I wait until activity.viewPager is non-null and its adapter reports a count above zero. This reaches viewPager as a field, which probably means it has to be visible to the test package. That still needs a look.

Then I pin the page count at 9 for this input. A plain "at least one" check would miss a page silently dropped when, say, the tip or the sun times are present. Content also matters, so I collect every TextView's text under the pager with a small recursive walker over ViewGroups. I assert that the result contains "23°C" and "72 %", which are what the served weather should render to. The assertion message is the collected text, so a failure shows what actually appeared. I considered searching for single views by id, but the overlay layouts probably differ from page to page, and a text walk works across all of them. The walker only sees pages the pager has attached, which are probably the current one and its neighbours. That is enough, because the temperature and humidity appear on the early pages.

Edge cases: the waitFor loop has a bound. If the adapter never fills, the count assertion fails instead of the test hanging. The preferences live on the application, and each test gets a fresh Robolectric application, so the seeded values should not leak into the other tests. I add imports for PhotoSharingActivity and RuntimeEnvironment and update the class comment to mention photo sharing's overlay pages.